The coroutine classes that extend SuspendLambda implement Function2 as a raw type, and their create overrides declare a return of Continuation<Unit>. This probably produces raw-type and override type warnings or errors. Each class should declare a consistent, parameterized type so it compiles cleanly across the codebase.

LoadPrivateItemsCoroutine extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit>, yet the body just builds a fresh LoadPrivateItemsCoroutine with the view model and the given continuation. The raw interface probably causes unchecked warnings. Declaring Continuation<Unit> is also stricter than what SuspendLambda's create most likely declares, so I suspect it either fails to override cleanly or conflicts. I will parameterize the interface as Function2<Object, Object, Object>, because invoke works on plain Objects here. I will make create return a plain Continuation to match the base signature, and I will not try to thread exact generic types through.

The same pattern shows up in many classes: the RefreshCoroutines, the LoadContactCoroutines, CheckItemCoroutine, the effects, collectors and updaters. Each needs the same edit on its header and, where it has one, its create return type. The behaviour does not change, because each create still returns a new instance built from the same fields. The main check is that everything compiles. A test that launches the coroutine and confirms it still triggers its view-model call would also pin this down.